The picture selector setup is hard to read. It passes a bare -1 as the requested orientation. It also names the sandbox file engine wrapper contextSupportModuleFragment-style and keeps a one-use boolean for the Android 10 check. I want the same behaviour in clearer terms, so the next person can tell what orientation is requested and what object gets registered.

Right now the launcher calls model.setRequestedOrientation(-1). It builds an ItemClickAdapterWrapper into a variable called itemClickWrapper. It then stores SdkVersionUtils.isQ() in a boolean named contextSupportModuleFragment and checks that boolean before calling setSandboxFileEngine. Neither name says what the value is for. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the named platform constant passes exactly the same int. I'd rather use it than add my own constant, since Android already names this meaning.

I'll rename the wrapper to sandboxFileEngine, because that is the role it plays here. I'll call SdkVersionUtils.isQ() inline, which drops the misleading boolean. The wrapper is still built every time, as it is now, and is only registered on Q and above, so the behaviour is unchanged. The change needs the ActivityInfo import. Nothing else in this method depends on the old names, but I'd check that quickly. There is no behaviour to test beyond a build and a manual pick on devices below Q and on Q or later.